The serializer code for NetworkMenu casts the lazily resolved child serializer for the link type field (index 2) to two different narrow types. Decoding uses ElementSerializer and encoding uses SerializationStrategy. The casts should use one common serializer type, as in the other generated serializers. That way one serializer value serves both reading and writing, and the types line up across the codebase.

In NetworkMenuSerializer, both deserialize and serialize take the link type serializer from the shared `childSerializers` lazy array at slot 2. Each path casts that value to a different narrow interface. `getObjectAt` gets an ElementSerializer, and `encodeNullableSerializableElement` gets a SerializationStrategy. It is the same object, but the code treats it as two different things. Sibling serializers such as ScreenSaverResponse, LinkDto, GlanceAction and ShortRow are moving to `KSerializer` for these casts. I want this file to match them, so a serializer can be passed as one type that both decodes and encodes.

I'm only changing the two casts to `KSerializer`. Everything else stays as it is: the lazy lookup on each use, the previous-value argument to `getObjectAt`, and the `presentMask |= 4` bit for index 2. I'm not caching the value in a local, because that would alter the lazy behaviour that the comments describe. Any `childSerializers()` override in this class probably also needs to return `KSerializer[]`, and I still need to check that. A test should round-trip a NetworkMenu with a non-null linkType and one with a null linkType. It should also confirm that decoding still sets the presence bit for index 2.